ManageTabsAdapter extends a base class named only `n` and overrides a method `b`, and several other pager adapters use single-letter names the same way. Nobody can tell what these do. The adapters should use the real FragmentPagerAdapter and PagerAdapter names so the code reads clearly and can be maintained.

ManageTabsAdapter imports `android.support.v4.app.n` and extends it, and its override of `b(ViewGroup, int, Object)` calls `super.b` before tracking `currentFragment`. That signature, together with the paging behaviour, makes it the support library's FragmentPagerAdapter with its setPrimaryItem callback. The same pattern shows up in VodBrowsePagerAdapter, WatchOverlayDialog's pager adapter and PredictionsCarousel. Those use `a`, `b` and `c` for getItem, getCount, finishUpdate and getPageTitle, and `ViewPager.f` for OnPageChangeListener. I'm switching them all to the real names together so every subclass still overrides something the base class actually declares.

I'm keeping this a rename and not touching behaviour. The body of setPrimaryItem, and the check on whether `currentFragment != object`, stay exactly as they are. Since each method carries @Override, a mismatched name fails to compile, and that check is the main safety net. The other overrides in ManageTabsAdapter still need a look to confirm they use real names too. A simple test should switch pages and assert that the current fragment still updates.